The bet history bean for the "my guesses" endpoint stores the bet timestamp `times` as an int. A millisecond-style timestamp from the server would overflow or fail to parse. The field should hold the full value. The guess beans are also hard to read and should be tidied.

MyBetBean keeps each bet's `times` as an int and exposes it through getTimes(). If the server sends epoch milliseconds, the value does not fit in 32 bits. Gson would then throw or leave the field wrong, depending on how the number arrives, so it has to become a long. That changes the return type of getTimes(). Any caller that assigns the result to an int, or passes it into int-based date formatting, needs a look. GuessMatchBean's `etimes` has the same issue and gets the same widening. A test should deserialize a sample response whose `times` is larger than Integer.MAX_VALUE and check that getTimes() returns that exact value.

While in these beans, I also drop the fully qualified nested names such as MyBetBean.BetBean.StatusBean in favour of the simple names. They resolve the same way inside the class, so nothing changes in behaviour. I add a short doc comment naming the endpoint each bean models, here POST app/jn/v1/guess/me, so the bean's purpose is clear to a reader.